Asking for camera permission before starting the capture activity from CameraFragment needs a pending-request object that remembers the model code. It must re-ask for the permission when told to proceed and start capture once the permission is granted. That object must not keep the fragment alive while the request waits, so a closed fragment is not held in memory.

The camera permission helpers keep one file-level slot, PENDING_STARTCAPTUREACTIVITY, which onRequestPermissionsResult reads and then clears. The request type that fills that slot needs to live beside it. The request code and permission array are internal right now, probably so code outside this file can reach them. Once the request class sits in this file, both can become private. The same pattern is being applied to the set-AP-wifi requests of WifiSetActivity and OtherAddingActivity, and I keep this one consistent with those.

The slot is top-level, so a strong reference to CameraFragment would outlive the fragment. I hold it in a WeakReference, and proceed and grant return quietly once it is cleared. I call proceed through the fragment's own requestPermissions rather than ActivityCompat. That way the result routes back to the fragment's onRequestPermissionsResult, with the same code 4 and only CAMERA. grant calls startCaptureActivity with the stored modelCode, and cancel stays empty. The call sites that build the request probably need a look for visibility. A test should pin down the request code and permission used by proceed, that grant passes the modelCode through, and that neither call does anything after the fragment has been collected.